In the humidifier group screen, repeated successful changes cause trouble in two places. Each one creates a new rating-check handler, so earlier delayed checks can still fire after the fragment pauses. Triggering a timed start experience also leaves a permanent observer on the experience list, so later list updates restart the end-experience countdown again and again. Pausing should cancel every pending rating check, and each trigger should start its linked end countdown exactly once.

Right now `showRateAppPopUp` assigns a fresh `Handler()` to `handler` on every call before posting the 3000 ms check. Whatever clears callbacks on pause probably works through that field, so it only reaches the newest handler. Checks posted on older handlers survive and can call `requireContext()` on a paused or detached fragment. I'll keep a single handler by reusing the existing one when it is set. That way one clearing call drops all pending checks. I'm not removing earlier posts on each new call, because the behaviour stays "schedule a check per change". I still need to confirm that `onPause` really clears callbacks on `handler` and whether it nulls the field.

For the start-experience path, `observe(viewLifecycleOwner)` with a lambda stays attached until the view is destroyed. Every later emission of `getUnfilteredExperiences()` runs `triggerCountdownForEndExperience` again with the captured `triggerType`, `duration` and collection UUID. Repeated triggers also pile up observers. I'll use an anonymous `Observer<Resource<List<Experience>>>` that removes itself once `data` is non-null. Emissions with null data, such as loading, leave it attached until data arrives. The anonymous object is needed because a lambda can't refer to itself to remove itself. Tests should check that a second emission doesn't restart the countdown, and that pausing after several changes stops every rating check.